The data binding test clicks the wrong view for a contact row. It grabs the first child of the title text's parent, so it probably hits a child rather than the tagged row (android:tag="binding_1") that wraps the row's words. The test should click the actual row, so the click listener is exercised.

Right now the test takes binding.titleText, goes up to its parent, casts that to ViewGroup and calls getChildAt(0). The comment says the target is the row tagged binding_1. If titleText sits inside an inner container within that row, then index 0 of its parent is a sibling or titleText itself, not the row. Performing a click there probably doesn't reach the row's listener. The row is the view that holds the words, so it is two levels up from titleText, not a child of titleText's parent.

I'll walk up twice with getParent().getParent() and cast the result to View. Once that is done, ViewGroup is no longer used, so its import goes. Looking the row up by its tag would also work, but walking up matches how the test already navigates. This does depend on the layout nesting staying as it is, which needs a look in the layout file. The existing assertions stay as they are: exactly one click is recorded, and it is the same contact.